The Javadoc on the balance calculator base class is long-winded. The comments on the class, getBalanceData, buildBalParams and storeSumBalData each run to two or three lines and restate details the signatures already carry, which makes them slow to read. They should say the same things in fewer words, so a reader can quickly see what each method returns or does. The comments should stay accurate about what matters: the withPre rows, the saveZero rule for new rows, and the reCal set-versus-add choice. Behaviour must not change.

Only the class comment and three method comments change. The class comment lists the book settings, the balance keys, and the reading, building and storing of rows, and I can say that in one line. On getBalanceData, "the org, book and keys of the batch" just repeats the orgId, bookTypeId and logList parameters, so "the batch's keys" is enough. I keep the withPre meaning, which is each key's latest row before the periods, and the per-key ascending order by period.

buildBalParams is the one where wording could drift. Today it says the row at periodId is updated, or inserted where missing, unless saveZero is false and the row would be all zero. I want to state that rule positively: a new all-zero row is made only with saveZero. I should check this against the method body so the shorter sentence still means the same thing. The clause about later rows carrying on from the values computed before them stays. For storeSumBalData I keep the reCal rule, where columns are set with reCal and values are added without it, and I keep that the change logs of updated rows are written. I drop "in the caller's transaction" and the note about the logs getting their amounts after, since those read as detail of the body, not of the contract.

Nothing outside these comments changes, so callers, signatures and subclasses are untouched. No test can pin down a comment. The calculator test that comes with this work exercises the behaviour these comments describe: sums per key, carrying on into later periods, and year totals restarting in a new year. That test should be unaffected by this wording.